Rounded avatars look wrong whenever the bitmap and the avatar area differ in size. A small bitmap shows only its top-left part inside the oval, with the edge pixels smeared across the rest. A large bitmap is cropped instead of shrunk to fit. The whole avatar image should fill the oval inside the border at any drawable size, so avatars render correctly in every view.

Right now the avatar paint uses a BitmapShader with CLAMP on both axes and no local matrix. The shader draws the bitmap at its native pixel size, starting at the canvas origin. In onBoundsChange I only update mAvatarBounds to the bounds inset by mBorderOffset, so the oval is sized correctly but the image inside it is not. If the bitmap is smaller than the oval, CLAMP stretches its edge pixels across the remainder. If it is larger, the excess is cut off. The image is also not shifted by the border inset. The existing comment about CLAMP effectively describes this as intended, but it is the bug.

The fix is to give the shader a local matrix each time the bounds change. The matrix maps the bitmap's rectangle (0, 0, width, height) onto mAvatarBounds using setRectToRect with ScaleToFit.FILL, which fills the oval exactly. FILL can distort non-square images. CENTER_CROP-style scaling would keep the aspect ratio, but FILL matches the simple intent here, and avatars are probably square anyway. CLAMP then only matters at anti-aliased edges, and I'll update the comment to say so. A test should check that the shader's local matrix maps the bitmap's corners onto the inset avatar bounds for both smaller and larger bitmaps.